A barcode scanner typing an SN into the query field adds a trailing newline. The product list loads, but pressing Next after choosing a product just reloads the list and never moves on. A scanned SN with trailing whitespace should move on to merchant onboarding just as a typed one does.

In the Next click handler of QueryProductActivity, the code compares inputSn against queriedSn with TextUtils.equals. When they differ, it calls requestProductList() and returns, which guards against a user editing or rescanning after the list loaded. A scanned value like "SN20260001\n" still gets a product list, so queriedSn is probably stored trimmed. The comparison, though, uses the raw field text, which never matches, so every click just reloads. The fix is to trim inputSn in that comparison. The request path probably already trims, and I should check that. Stripping the text in the EditText would also work, but it touches UI state, and the mismatch sits only in this guard.

The test types "SN20260001\n", clicks Next, and waits for two adapter rows. It then ticks cb_xy and clicks Next again, and asserts that the route to /hksmw/addMerchantInfo/AddBaseInfoActivity opens.